The separation task screen no longer builds. Its layouts and binding helpers now expect the view model to expose a chosen reason for the revoke, withdraw and reject dialogs, a text colour for the manager's reject or revoke button, and error text for the two recovery inputs, and none of these exist. The view model also still uses the old names from the employee separation details, the session settings, the URL builder and the one-parameter key/value pair. The screen should build again and behave as before. The reject button text must stay readable against its background in both button styles.

The view model is out of step with the code around it. It declares reasonOptions as a list of KeyValuePair with one type argument, but the pair now takes a key type and a value type. The new spinner helper reads a key as the option id and a value as the label. So reasonOptions, and the local in the reason selection handler, become KeyValuePair<String, String>. The handler still stores getValue() into reasonForResignation and still compares it with "others", so picking a reason works as it did.

The layouts bind a few things the view model does not have. The reason spinner helper takes a selected string and marks the matching option without reporting a change, so I add selectedReason, starting as an empty string, which matches no option. The reject or revoke button text is coloured through setTextColor, so I add rejectButtonTextColor. The recovery inputs want error text, so I add proposedNumberRecoveryDaysError and proposedReasonRecoveryDaysError. validateAndApprove reports problems through error, so these two fields stay empty. I leave that validation path alone and do not move it onto per-field errors, since that would change behaviour beyond what the bindings need.

The button colour follows colorRes. In the branch that sets actionStyle to 2 and colorRes to colorPrimary, the reject text becomes white. In the branch that sets actionStyle to 3 and colorRes to white, it becomes colorPrimary. The field also starts as colorPrimary, which fits the white colorRes that loadInitialState sets. Tying the colour to each branch, rather than computing it from colorRes in the layout, keeps the binding a plain resource lookup like the other colours.

The remaining edits follow names that changed elsewhere. formatNotice now calls UrlBuilder.buildFormUrl with the same arguments, and the sixth argument is still false. The stage's triggered-on date comes from getSeparationAppliedOn. The notice message prefers the result's getNoticePeriodDays and falls back to the employee's notice period when that is empty. Recovery options come from getSeparationReasonList, showNewResignation from isRevokeReasonMandatory, isResignationAllowed from the blockResignationManagerOnbehalf field, and the month notice and submit form flags from hideRejectSeparation and hideResubmitSeparation. Two of these need a closer look before I rely on them. A field named "block…" is assigned to isResignationAllowed with no negation, and a "reason list" now feeds recoveryOptions. I will check what those sources actually carry instead of assuming the names line up.

Other files move with this one. The binding classes now read resignationComment, noticeLastDate, showApprove and showNoticeMessage, and they probably need their other references checked against the view model too. Anything else that builds KeyValuePair with one type argument has to be updated. The layouts have to bind the new fields through the new adapters for the date picker, spinner items and status text.

A test should check these cases. rejectButtonTextColor is white after the actionStyle 2 branch and colorPrimary after the actionStyle 3 branch. selectedReason starts as an empty string and the two error fields start null. Selecting a reason whose value is "others" still shows the other-reason input. The notice message uses the result's notice period days when present and the employee's otherwise. formatNotice still passes false as the sixth argument.